Starting the next season sometimes leaves the previous season's goal tallies in place, so the new season's top-scorer table opens with old goals. Every new season should start with every scorer at zero, whichever way the player moves on from the finished season.

Today clearScores() is called only inside the branch that rebuilds the pair table, resets the board, clears slots and goes to state 123. Its comment ties the reset to scorers loaded with an old save. The other way out of the same block still sets menuMode to 110 and returns, but it skips the reset, so hitCounts keeps last season's numbers. I will move the call out of that branch to just before the return, after menuMode is set, so both outcomes clear it. There is also a second path in GameCanvas where the seats change teams and resetBoard2() runs. Scorers there belong to the old line-up, so it should clear them too, just before resetBoard2().

The test in CompetitionTest plants a value in hitCounts before pressing FIRE, with moveCount at 15. It runs for each seat, where the state reached is 113 for me == 0 and 123 otherwise. It then checks that the planted value is 0. That pins the reset on both branches rather than only on the one that already cleared.